The video album list is unreliable in two ways. The cover for the combined entry is taken from the first album's uri rather than from that album's cover, so it can show the wrong item. Also, turning cursor rows into entries depends on opaque helpers whose behaviour is hard to check. Each video row should become an entry under the video content uri. A row without an id should be dropped, and one without a bucket name should get an empty name. The existing grouping, descending album order and first-album cover choice should stay.

Today the loader walks the cursor through generateSequence built from a CursorSource (query, query, 1). It maps each row with an EventDispatcher built from imageQueryProjectionsAlt and 8, then drops nulls. What that mapper reads from the row, and which content uri it uses, is unclear from its name and arguments. The rows are then grouped into a LinkedHashMap by bucket, keeping the cursor's newest-first order. The map is sorted with a z_2 wrapper around CaseInsensitiveComparator.DESCENDING. After that, coverUri is set from firstAlbum.uri, which is the bug: the album's cover field is what belongs there.

I'll make each step explicit. The sequence generator returns the cursor while moveToNext() succeeds and null once it is exhausted. The mapper calls a shared row factory with MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That factory returns null when _id is missing or null, which filterNotNull then drops, and it treats a missing bucket_display_name as "". The image loader needs the same treatment with the images uri, so one shared factory is better than a second copy of the mapping in each loader. The comparator becomes a plain Comparator that calls CaseInsensitiveComparator.Companion.getDESCENDING(). The image loader keeps ASCENDING, so the two loaders stay deliberately different. With the old mapper gone, imageQueryProjectionsAlt may no longer be used here; I still need to check whether the query itself depends on it.

Tests should run a fake cursor through the loader. They should check three things: a row with a null id appears in no album and no count; a row without a bucket name lands in the "" bucket; and entry uris are appended to the video content uri. They should also pin the descending, case-insensitive album order, the newest-first order inside each bucket, and that the combined cover equals the first album's cover and not its uri.